In the search results game list, a download button is displayed even for games that have no APK to download. Tapping it can do nothing useful. The button should appear only when downloads are enabled and the game actually has an APK. Also, separate adapter instances should not share the same game list.

Today the adapter hides holder.downloadBtn only when Config.isShow is false. Otherwise the button is visible for every entry, whether or not gameInfoEntity.apk holds anything. Entries returned by the search API without an APK still get a download button. I will widen the hide condition so it also covers an apk that is null or empty. That way, visibility checks both the global switch and the per-item data in one place, and the existing else branch keeps showing the button. I check null before calling isEmpty so a missing field cannot throw during binding. Because views are recycled, the GONE/VISIBLE pair must stay set on every bind.

Separately, gameList is declared static. Every adapter instance, and any later search screen, would then read and write one shared list. Stale results could leak between screens, and the list outlives its context. I will make it an instance field. Any static references to gameList elsewhere probably need a look.

A test should bind items with an apk that is null, empty, and non-empty, with isShow both true and false. It should confirm the button is visible only for a non-empty apk with isShow true. It should also check that two adapters keep separate lists.